The editor view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is and reads like a leftover second version. Rename it to TextDocumentView everywhere it is used, so code that gets and refreshes the active text view reads clearly. Behaviour must not change.

In TextCell.editText I take the view from ctx.getView(), store it in a local typed as DocumentView2, and pass it to PageEditor.getRange together with the start position read from the CalcContext. The type itself is fine; only its name is unclear, and the name appears in many places. These include accessors that return it, such as SheetActionMenu.getView and SelectionHitTester.getView. There are also locals in undo actions like CellEditUndo and CellStyleUndo, dialog code like BookmarkDialog and TextSpacingPanel, and listeners like ShapeSyncListener.

A straight rename is the way to go. An alias or a subtype would leave two names for one thing. In this file only the import and the one local in editText change, and the logic stays as it is. I still need to check every other caller, including getView methods in other classes and the instanceof checks against BaseStyledPane. I will search for any reflection or string-based lookup of the old name. No new test is needed. A full build with the existing tests passing is what shows the rename is complete.